Several account-area screens still cannot get their view models from the hand-written features graph that serves as part of the DI root. Personal details, close account, edit address and the secured web view (used by rewards links) are not in the features graph's view-model map, so those screens have no way to be built through it, unlike the vehicle, tag, notification and VelvaNia screens beside them. Please wire these four screens into the features graph so they can be constructed the same way as the rest, with the same collaborators and validation rules they use today.

The features graph takes a SignupReceiptPresenter root and exposes a map from view-model class to a factory that receives a SavedStateHandle. Today it covers addresses (AddressViewModel, AddOrEditAddressViewModel), vehicles, edit name, tag management, onboarding, faulty-tag picking, notification management and VelvaNia. PersonalDetailsViewModel, CloseAccountViewModel, EditAddressViewModel and SecuredWebViewViewModel have no entry. So this map cannot build those screens, and they need wiring like their neighbours.

Each one needs collaborators the graph does not yet hold. PersonalDetailsViewModel needs an app-config repository and CloseAccountViewModel needs a profile use case. Both come from DataModule, so I hold one DataModule instance next to the existing vehicleUseCaseModule and call provideAppConfigRepository and provideProfileUseCase with root.appConfigManager, root.profileManager and root.dispatcherProvider. Personal details also needs PersonalDetailsUseCase over the profile manager, an AccountAnalyticsTracker over root.analyticsTracker, the graph's own paymentNavigationUseCase, plus resourceProvider, userPermissionsProvider, errorMessageMapper and authManager from root. Close account needs an AccountClosureTracker and the etag repository, which I take from root.tabsGraph. The tabs graph probably exists already, but I still need to check that it exposes etagRepository.

EditAddressViewModel is the only new screen that uses the SavedStateHandle, so its factory passes handle through instead of ignoring it. Its field validators come from AddressValidationModule. The address line uses a CodeViolationChecker. The optional field uses OptionalAddressFieldValidationUseCaseImpl with a required-field checker. Suburb uses a whitespace checker, postcode a text checker, and state a not-blank checker. It also takes a ViolatedRuleMessageMapper from the signup feature and an AddressAnalytics. I keep a single AddressValidationModule field on the graph, the same way as DataModule, rather than creating the module inside the lambda. Everything returned is a fresh object, so building the view model again gives new validators every time, which is what a per-screen factory should do.

SecuredWebViewViewModel needs a whitelist check and a URL decoder. I build them through RewardsModule().provideCheckForWhitelistUseCase over CheckForWhitelistUseCaseImpl(root.appConfigManager), and through UrlDecoderModule().urlDecoder over UrlDecoderUseCase. Those modules are only used here, so creating them inline is fine. I could hoist them to fields, but that adds state for no reuse. Calling the module provide methods instead of the Impl classes directly keeps the same bindings that Dagger would apply.

The imports are already a jumble: androidx, analytics2, app.* and com.calviren.* entries are scattered and partly duplicated in order. Since I am adding twenty-three new imports, I sort the whole block alphabetically so new ones are easy to place. Sibling graphs such as HomeGraph, AuthGraph and the belterix/chat graph are being filled in the same way. Whatever resolves a view model by class probably still has to reach these four through this map, and I need to confirm that.

For tests, I want a check that the features graph's map has a factory for each of the four classes, and that calling each factory with a SavedStateHandle returns an instance without throwing. That proves every dependency chain resolves. For EditAddressViewModel, the test should show that a value put into the handle is visible to the view model. It should also pin down each field's rule: a blank state fails, whitespace in the suburb is handled by the whitespace checker, and the postcode goes through the text rules.